Several Robolectric test classes carry their own private copies of the same small helpers. One opens a nav with a parameter map by building the opennav action and waiting for its view. Another reads the device database's documents of a given type. A third waits for the event lock fragment. The copies drift apart and clutter the tests. NavScreensTest in particular defines its own open and deviceDocs. These helpers should live in the shared test utility class SampleEvent, and event-lock tests should reuse one lock-wait helper, so that new screen tests can open navs and inspect stored documents without copying code.

SampleEvent already has openNav(activity, navId), which runs prirero://opennav with only an _id and then returns waitForFragment. NavScreensTest, however, needs to open navs with extra parameters such as _ds_ctx or doc_id, and it does that through a private helper. It also reads stored mail documents through its own deviceDocs. So I'm adding an overload openNav(activity, navId, params) to SampleEvent. It puts _id into the map, serialises the map with ObjectMapperFactory's mapper so the query matches what a real tap sends, and waits for the fragment. Because tests go straight to getView() or find views in it, the overload then idles until the fragment's view is non-null and throws an AssertionError naming the nav if the fragment is null or the view never shows. Failing there is clearer than a later null pointer. One thing to keep in mind is that the overload mutates the caller's map. The test's map() probably returns a fresh mutable map, but that needs a check, because an immutable map would throw.

deviceDocs(fpType) builds the database URL from the active event's getUrlBuilder().toUrlString(). That call declares CharacterCodingException, which I turn into an AssertionError. It then queries the _design/data/_view/by_type view with include_docs, using a start and end key bracketed on fpType. If an IOException occurs it returns an empty string. That fits the emptyMessageIsNotSent comparison of before and after, though it means an unreachable database makes both sides equal. Once these helpers move, NavScreensTest drops its imports of PrireRoApplication, NavEventsUtils, ObjectMapperFactory and Map, and calls the SampleEvent versions instead.

In the same pass, EventLockChangeTest's private waitForLock and TAG duplicate EventLockTest's. I'll make EventLockTest.waitForLock package-visible and delete the copy. Tests should confirm that parameterised navs, like the mail nav with a mail_id context, still render their content.